Several ad adapter parameters have names that don't match what they hold. In the Kuaishou reward ad, the load path calls a plain Context "activity". Elsewhere, a loss-reason integer is called "mostPrice" or "adnId", and the logger's arguments are named in an order that hides their meaning. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In KsRewardAd, load(Context activity, Object adParams) just passes through to loadRewardVideo(final Context activity, ...). The type is Context, and nothing here requires an Activity. The name "activity" invites someone to cast it or assume a UI host. Renaming both parameters to "context" matches the declared type and the base-class intent. Because nothing else in the method bodies I touch depends on the name, I only need to update the one call site inside load. I'll still check the rest of loadRewardVideo's body for any use of the old name before compiling. I'm not changing the type to Activity, because callers probably pass non-Activity contexts.

This fits a wider naming cleanup. YlhRewardAd gets the same load rename. The bid-result methods in YlhRewardAd, KSInterstitialAd and KSFullScreenAd get their int renamed to lossReason. KSLogger's parameters are reordered in name to tag, posId and msg, and RewardVideoAdController's parameter becomes adKey. No test should see a difference. The only check is that the code compiles and that loading still passes the same Context through.